When a saved tour record is opened from the editing entry point, the reader screen only displays it. The owner cannot get from there into the editor, even though the screen was opened with editing in mind. What I want is for the record's owner to see an "编辑" action on that reader screen. It should open the editor at the point currently being viewed. After editing, the reader should show the updated record, and if the record was deleted the reader should close. Records that belong to someone else must stay read-only, as must records opened without the editable intent.

Today TourRecordContentActivity accepts an EXTRA_EDITABLE flag in start(), but nothing in the shown code acts on it. showRecord fills the content, sets the time and refreshes the ContentMapFragment, and onIndexChanged only moves the map to the given location. There is no edit button and no handling of a result. The flag alone is not enough to allow editing. Ownership has to be checked as well, so I compare SessionManager.getInstance().getZjid() against the zjid in tourRecord.getBaseinfo(), after guarding against a null base info. The session's id goes first in the equals call. That assumes a signed-in session always has one, which is probably true but worth a look.

I do this at the end of showRecord because tourRecord only exists once it has loaded, and showRecord runs again after an edit. For the action I reuse the base activity's toolbar_btn_right: set its text to "编辑", make it visible, and start TourRecordEditActivity.startEdit for a result. To open the editor where the user is, I remember the current index in a field that onIndexChanged updates. It starts at 0 until the first change arrives.

The editor reports back through onActivityResult under its own request code. I ignore other codes, non-OK results and a null intent. If the result carries no "tour_record_content", I read that as "deleted" and finish the reader. Otherwise I replace tourRecord and trackInfo with the parcelables under "tour_record_content" and "tour_record_trackinfo" and call showRecord again. That redraws the content and map and keeps the button. These keys have to match what the editor actually puts in its result, which I still need to check. One catch is that showRecord runs every time, so the button's visibility is only ever set to visible and never hidden. That is fine here because ownership cannot change after the first load.

Tests should cover a few cases. An owner's draft opened as editable shows the button, and tapping it launches the editor. After an edit the reader shows the updated content. A deletion result closes the reader. Another user's record, or one opened without the flag, shows no button. Seeding drafts against the test server needs shared helpers, so the trip builder in SelectTourTrackActivityTest becomes package-visible.